Image loading in the inventory-checking detail list goes through a set of in-house loader and option wrappers, and other screens use differently named versions of the same idea (different cache-policy enums, different "apply options" method names). This inconsistency makes image code hard to read and maintain. The list should load its images with Glide directly and keep today's behaviour: the cover picture skips both memory and disk cache, the first surface photo shows the car placeholder, and a local Uri still takes precedence over the signed remote URL.

Today the adapter builds an `ImageOptions` and hands it to `ImageLoader.with(context).applyOptions(...)`. There are four image paths. The cover image sets a placeholder and `DiskCachePolicy.NONE` and skips the memory cache, so it is fetched again on every bind. The first surface image loads `pic_surface_1` with the `car_default_icon` placeholder, or loads that drawable itself when the field is empty. In the photo grid, a non-null `Uri` is loaded straight away. Otherwise the OSS signature is split from the URL and wrapped in a `SignatureKey`, and the image loads with that signature and a placeholder.

The problem is not a single bug but the wrapper layer. Across the app the same concept has several spellings: `applyOptions`, `applyDefaultOptions` and `apply`, plus `diskCache` and `diskCacheStrategy`. The disk-cache enum appears as `DiskCachePolicy`, `CachePolicy`, `ImageCacheStrategy`, and a `DiskCacheStrategy` whose `b` constant has an unclear meaning. Every screen that touches images has to be read against its own wrapper. Calling Glide's `RequestOptions`, `DiskCacheStrategy` and `Glide.with` directly gives one vocabulary everywhere. I'm doing this across the other activities too, so each file drops its wrapper imports and gains the same three Glide imports.

Inside this adapter, I map the calls one for one and keep each call site's shape. `ImageOptions` becomes `RequestOptions`, `diskCache(DiskCachePolicy.NONE)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `applyOptions` becomes `applyDefaultRequestOptions`. The bare `Uri` load becomes a plain `Glide.with(context).load(uri)`. I'm not restructuring the branches or moving to per-request `apply`. I could tidy the empty-`pic_surface_1` branch, which builds an options object with nothing set on it. But this job is a migration, and keeping the structure makes the behaviour easy to compare.

There are a few things to check.
- The options chains are not reassigned, for example `options.placeholder(...)` with the result thrown away. That relies on `RequestOptions` being modified in place, which I believe holds for unlocked options in the Glide version we use, but I should confirm it.
- `options.signature(glideHeaders)` needs `SignatureKey` to be usable as a Glide `Key`. That class still needs a look.
- `applyDefaultRequestOptions` sets defaults on the request manager for that context rather than on one request. I still need to check whether options set for one image carry over to later loads from the same context, such as the `Uri` load.
- The `nocar_image` background path and the `View.GONE` path don't touch the loader and stay as they are.

A test, or at least a manual pass, should confirm four things:
- the cover image reloads on every bind with no memory or disk caching;
- the placeholder appears while the first surface image loads, and the placeholder drawable is shown when `pic_surface_1` is empty;
- a picture with a local `Uri` loads from the `Uri` and ignores the remote `src`;
- the signed remote URL still loads with the placeholder and its signature key.